The generated data-binding classes, GrandItemBinding among them, call base-class hooks through short, opaque names like n, c, j, k and o. They also skip the setVariable and onFieldChange overrides that the binding base class expects. This makes them hard to read and leaves the contract incomplete. Each binding should use the standard ViewDataBinding method names and implement the full set of required overrides, with behaviour kept the same.

Today GrandItemBinding builds its views through ViewDataBinding.n with 7 slots and viewIdMap. In the constructor it calls k() after tagging the root. It overrides c() to clear dirtyFlags, j() to report whether dirtyFlags is non-zero, and k() to set dirtyFlags to 1 and then call o(). Those names probably line up with mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies make that plausible: k sets the flag and asks for a rebind, and c clears it. I'll switch to the descriptive names and leave every body unchanged. I won't add wrapper aliases, because two names for one hook would only add confusion.

The class has no variables and observes no fields. So setVariable returns true and onFieldChange returns false, which are trivial implementations. Returning true from setVariable matches the sibling bindings. The same pattern has to be applied to TipBinding, ColorPickerBinding, ScanResultBinding and HomeBinding. HomeBinding also forwards to its included shimmer binding through setContainedBinding and executeBindingsOn. A test should check that a freshly built binding reports pending bindings, and that executing the bindings clears that state.